The room selection screen's code uses local variable names that don't say what they hold, which makes it harder to read and maintain. The Volley request is called `rooms`, the Gson instance is `roomListJson`, the retry handler's views are `pbar`, `phelp` and `rbut`, and the inflated item view in the adapter is `roomViewHolder`, though it isn't a view holder. I'd like these renamed so each name matches what it refers to. Behaviour should stay exactly the same. The terms-of-use screen has similar cryptic names in its URL check and should get the same treatment.

Right now `loadRooms` builds a `GsonRequest` and stores it in `rooms`, so it reads like the room data when it is really the pending request, and it is later handed to the queue with `vq.add`. In the success path, `Gson()` is assigned to `roomListJson`, and the next line sets `json` from `toJson`. That pairing makes it look like there are two JSON values. `onRetry` uses `pbar`, `phelp` and `rbut` for the progress bar, its text view and the retry button. In the adapter's `onCreateViewHolder`, the result of inflating `R.layout.room_list_item` is called `roomViewHolder` and then passed into `RoomViewHolder(...)`, which invites confusion between the view and its holder.

The cause is naming and nothing more. My fix is a local rename in each scope: `roomListRequest`, `gson`, `progressBar`, `progressText`, `retryButton` and `roomListItemView`. I'm leaving control flow, the preference key, the `commit()` call and the request queue reuse alone on purpose. The comment there already notes that `commit()` is synchronous and its result ignored, and changing that would make this more than a readability pass. Every identifier is a local `val`, so no call sites outside these functions depend on the names. The view IDs and string resources referenced stay the same.

In the terms-of-use WebView client, `compstr`, `curstr` and `caps` hold the site URI, the requested URI and the requested path. I'm renaming them to `siteUri`, `requestedUri` and `requestedPath`. The null check and the `startsWith("/mobile_app/pub/api/")` condition have to keep their exact structure. Kotlin's smart cast of `requestedPath` to non-null after the `== null` short-circuit still works, because the variable stays a local `val`.

Since this is a pure rename, the build itself is the main check: every use of an old name has to be updated, or compilation fails. A behavioural test could still pin down that the retry handler makes the progress bar and text visible and hides the retry button, and that the saved room list is still stored under the same preference key. For the WebView, a test can confirm that the three policy paths still set their titles and that off-site URLs still go to an external browser.